The chapter reading screen is moving to a new package, and the database methods that load chapters are being renamed across the app. The favourite-chapters tap handler still uses the old location and old method name, so it no longer builds. Tapping a favourite must still open that chapter.

Right now `FavouriteChaptersItemClickListener.onItemClick` imports `ChapterFragment` from `fragments.chapter` and calls `BibleDatabase.getChapters("CHAPT_VIEW", name, 1)` for the tapped favourite. It then writes the book name from `data.saintNames` and the chapter from `data.chapterList` into the shared editor. With `ChapterFragment` moving to `com.valneren.english.browse` and `getChapters` becoming `loadChapterStatus`, both references break. I keep the arguments the same and only point at the new import and method name. I could leave a forwarding `getChapters` behind instead, but `NotesItemClickListener` and `BookItemClickListener` get the same edit, and one consistent rename is easier to follow than two names for one query.

The rest of the handler stays as it is. The `(int)` cast on `chapterList` still relies on every element being an `Integer`. I should still check that `loadChapterStatus` returns the same `BibleResult` shape the old call did. A test should tap a favourite row and confirm three things: "Book" and "Chapter" are written for that row, the chapter count comes from the loaded result, and the chapter screen opens.